The multi-purpose callback class that runs one of several small actions, chosen by a numeric id, on two captured values is called ReaderRunnableLambda. That name says nothing about what it does and misleads anyone reading the call sites, such as the settings search screen. Give it a name that describes it, and update every use and every comment that refers to it.

The settings search activity builds one TextView per SETTINGS_ROW entry. Tapping a row calls ReaderRunnableLambda(activity, entry, 18).invoke(), which sends the entry name back to the settings tab. The header comment and an inline comment both cite "ReaderRunnableLambda 18". The class only holds two values and a classId byte, and its invoke runs one branch per id. The name "ReaderRunnableLambda" is unclear and doesn't match that, so I'm renaming it TwoValueAction. It keeps the same constructor and the same branch numbers, so behaviour stays the same.

I'm renaming the class rather than wrapping it in a typealias. A typealias would leave the old name alive in comments and filenames. The rename reaches the class file, which becomes TwoValueAction.kt, and the parked-branches file. It also reaches the call sites in the keep-alive, data-outlets, webhook and watchface screens, plus comments elsewhere that mention the old file path. In this file only the call and the two comment references change. The existing tests should still pass. A quick grep should also confirm that no ReaderRunnableLambda reference is left, including in excluded-sources.txt and other build exclusion lists.